When the easy-pay detail list scrolls or gets rebound, each item's table gains extra copies of its remaining amount, fee rate and period rows. Each item should show those rows exactly once, however often it is bound or recycled.

Right now `bindDetail` appends rows (remaining amount, fee rate, then the start–end period) to the holder's `ZmpDeferredStatementTable` on every `onBindViewHolder` call. Nothing clears the table first. So when RecyclerView rebinds a holder, the rows stack up. This happens when a holder is recycled for another position or rebound for the same one. One option is to empty the table before appending. It is unclear whether this table type offers a clean way to remove rows, so I'd rather not rely on that.

Instead I'll make `getItemViewType` return the position. Holders are then never shared between positions. I'll also add a `filled` flag on `DetailViewHolder` so repeat binds of the same holder return early. The cost is one view type per item, which seems fine for a short detail list. `onCreateViewHolder` probably ignores viewType, but that still needs a look. A test should bind the same position twice and scroll back and forth, then assert each table still holds exactly its three rows.